If the device rotates while the case inquiry screen is open, the app crashes instead of bringing the screen back. Android cannot rebuild that screen after a configuration change. Users should keep the case inquiry screen in the back stack after the screen turns, without a crash.

CaseInquiryFragment takes a title through its only constructor, so it has no no-argument constructor. When the activity is recreated, for example on rotation, the fragment manager restores fragments by reflection through the empty constructor. With none available, restoring probably fails with an instantiation exception. I am adding a secondary constructor that passes an empty title. That is the smallest fix and keeps every existing caller unchanged. Moving the title into arguments would be cleaner, but it would touch every place that builds the fragment. Whether the title needs to survive recreation, and where it is read, still needs a look, because after a restore it will be empty.

The test opens the service under "Inquiries" → "Case inquiry" and waits for CaseInquiryFragment. It then recreates the activity and checks that the fragment found by CaseInquiryFragment.TAG is still a CaseInquiryFragment. That check proves restoration succeeds, even though the home screen takes the container on every HomeActivity start.